Logging across the passenger app goes through a class with an unclear name (a0.a.a.c), with methods named c and b. Readers cannot tell what each call does or at what level it logs. Logging should use the standard Timber API directly, keeping the same messages and levels.

In the fragment base class, getErrorMessage logs the full CyteviaExceptions.describe() text through c.c before it maps the local error code to a user-facing string. The message is worth keeping, but the call site is opaque because of the import a0.a.a.c and the method name c. The same pattern appears in BaseActivity, the model toString methods, MqttFacade, the click listeners and observers. In BaseActivity, c.c seems to be the debug-style call and c.b the failure path. I am replacing these with Timber.d and Timber.e, rather than adding another wrapper, because Timber is the conventional API and its names state the level.

Here I drop the a0.a.a.c import, import timber.log.Timber and switch that one call to Timber.d. The message text and the error-code mapping stay as they are. Some files call the fully qualified a0.a.a.c.c and have no import to drop. Timber prints nothing unless a tree is planted, so the application setup still needs a check. A test should confirm that code 603 still maps to ENTITY_NOT_VALID and that the describe() text is logged at debug level.